In the temperature history table, getRowCount picks its workstation by checking whether the logged-in user is type 3. This can disagree with the model the table actually uses, so a remote user's chosen workstation controller data may show wrong. The table should always follow its own model.

Today getRowCount in TableModelHistoryTem asks AuthSession whether the user's type is 3. If so, it fetches the workstation from the ModelNetImplHistoryTem singleton. Otherwise it uses the ModelDBImplHistoryTem singleton. It stores the result in workstation, and the row values probably rely on that to find the controller. The table already holds a model field, which presumably is the network or DB implementation chosen when the table was built. Branching again on user type duplicates that choice and can drift from it. In the remote test, the workstation set on the injected model is probably not what the singleton returns. I'll read workstation from model.getWorkstation() and drop the now-unused ModelNetImplHistoryTem import.

The row count itself is unchanged: it is still the list size, with 0 when list is null. I still need to check that model is always set before getRowCount runs. The remote test should give the controller an address and assert that the first row's address column (index 2) shows it, which pins down that the chosen workstation's controller is resolved.